The data binding classes for our layouts, such as ActivityOnboardBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app needs to pass a custom binding component. These overloads widen the public surface, keep deprecated API in use, and add an extra level of delegation to every call. Each binding class should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), always using the default binding component, and behave exactly as before. The blank lines between field declarations can go as well, so the classes read more tightly.

Today each public entry point in ActivityOnboardBinding forwards to a @Deprecated twin with an extra Object component parameter. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_onboard. The single-argument inflate goes through a two-argument overload that passes null for root and false for attachToRoot. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). So the component-taking overloads are only a pass-through for the default component.

My plan is to drop the deprecated overloads and move the default component into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate calls inflate(inflater, null, false), so only one method touches inflateInternal. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. I could also have kept the deprecated overloads and only routed the default path differently, but that keeps the surface I want gone. The fields, annotations and the protected constructor stay as they are. Only the blank lines between field declarations go.

The same reshaping belongs in every binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the others. Before removing anything, I still need to search the project for callers of inflate or bind that pass a component argument, because those calls will stop compiling. A test should inflate each binding through both inflate variants and through bind on an already inflated view. It should check that the fields such as viewPager and dotsIndicator are non-null, and that attachToRoot is still honoured when a root is given.